The mimic renderer picks its pose and disguise behaviour from bare integers for the attack state: 0 for none, 1 through 4 for the attacks, and 24 for the length of the reveal. Nothing in the renderer says which number means which attack except scattered comments. If the entity's attack numbering or reveal length ever changes, the renderer silently poses the wrong animation or cuts the reveal short. I want the renderer to read these values from the entity's own named definitions, with on-screen behaviour unchanged, so the two cannot drift apart.

Right now MimicRenderer switches on `atk` with `case 1` through `case 4` and checks `atk == 0` for the idle sway. It decides `revealing` with `atk == 4 && t < 24.0F`. The comments carry the meaning: 1 is the cock-back slash, 2 the arm-shield hunch for the leap, 3 the gnashing bite tied to gliding, and 4 the reveal. The numbers themselves come from whatever MimicEntity syncs as its attack state. So the renderer duplicates knowledge the entity owns, and the reveal duration of 24 ticks probably also drives server-side logic somewhere. That is the real risk: two copies of one number.

My plan is to reference named constants on MimicEntity: NONE, SLASH, LEAP, GLIDE, REVEAL and REVEAL_TICKS. I'll check that those exist there, or add them with exactly the current values, and point the entity's own logic at them too. They have to be compile-time int constants (static final), or the switch `case` labels won't compile. Comparing the float `t` against the int REVEAL_TICKS is fine through widening.

The 5.0F threshold, where the disguise stops drawing and the true model grows in, stays a local literal for now. It is purely visual and only lives in this renderer. An enum for the attack state is another option, but the value is synced as an int and used in a switch here, so int constants keep this change small and free of any network or serialization change. Behaviour must be identical. A test or quick check should confirm that each attack still plays its matching pose, the idle sway still applies when no attack is active, and the disguise still shows for the first 5 ticks of the reveal and ends at the same tick as before.